The tag row on the profile card goes through two helper calls with unclear names: one to fetch each child when counting visible tags, one to schedule the fade-in. Nobody can tell what they do. The code should read as plain, recognisable view calls and behave exactly as it does now.

Today the visible-tag count loops from 0 until labelContent.childCount. For each index it gets a view through z3.s0_2.a(labelContent, index) and counts it if getLocalVisibleRect(visibleRect) returns true. Going by the arguments and use, that helper is probably just a child lookup, so labelContent.getChildAt(index) says the same thing directly. The loop bounds keep the index in range, so a null child is not a concern. After a tag view is added, z3.y_2.a(root, FadeInRunnable(card)) looks like it runs the runnable once before the first draw. androidx.core.view.OneShotPreDrawListener.add does exactly that and unregisters itself afterwards. I am keeping the existing try/catch so that if registration throws, labelContent.alpha is still forced to 1.0f.

I am calling the platform and AndroidX APIs directly rather than wrapping them in new helpers, because another wrapper would bring back the same opacity. The elevation code in SwipeCallback gets the same treatment with ViewCompat. A test should check that fully clipped tags are not counted, that the fade-in runs once after the first layout, and that the row ends up opaque.